The date item layouts used by the date popups have had their view ids renamed so that adapters sharing the layout refer to the same container and text view. This adapter still uses the old binding names and no longer compiles. Update it so it builds and behaves as before.

In the bind code, this adapter styles a row by reading `clDateItem` for the background and click target and `dateText` for the label. The layout's ids are being renamed, so the generated binding fields change and these references break. The statistic date adapter also inflates `ItemDateBinding`, and it is moving from `layout` and `dateText` to `containerDate` and `tvDate`. I'll use those same names here. If the layout is meant to have one container id, this adapter probably inflates the same layout. I'll confirm that before relying on it.

Only references change. Everything else stays as it is: the selected/not-selected drawable choice keyed on `monthYear == currentSelectedDate`, the `primary_color`/`text_sub` text colour, and the 500 ms click debounce whose timestamp resets on rebind. A test or manual check should confirm three things: the selected row gets the selected drawable and primary colour, clicking the container still fires, and a second click inside the interval is still ignored.